In the favourites list, the day comparison for a place's local time (which decides whether to show a weekday next to the time) can read the place's clock and the device's clock at different moments. Around midnight or New Year, year and day-of-year may then come from different instants and give a wrong label. Each clock should be read once per row. An unused local flag should also go.

When the row view is drawn, the code builds placeDay from two separate calls to data.getCurrentTime(ntp_offset), one for Calendar.YEAR and one for Calendar.DAY_OF_YEAR. It builds deviceDay from two separate calls to Calendar.getInstance() in the same way. Each call probably returns a fresh Calendar for "now". If a day or year boundary passes between the two reads, the year and the day-of-year belong to different instants. On December 31 to January 1 that can make the combined year*1000+day value jump by about a year, and the placeDay > deviceDay check then picks the wrong branch. The code reads year and day of year precisely so that this boundary compares correctly, so I read each clock into one local Calendar, placeTime and deviceTime, and take both fields from it. That also avoids making extra Calendar objects on every draw. The place and the device are still two reads, but any gap between them is just the normal skew of reading "now".

Separately, isLastUserPoint is set when the row is the AUTOLOCATION_ID marker, but nothing reads it. I am removing it. The swap to PreferencesManager's last current point stays as it is. A test should pin down that a place time just past midnight on January 1 compares as later than a device time on December 31.